Plane actors don't work with the current resource manager and engine interfaces. The plane presentation keeps the plain node its base class creates, so it has no quad to draw and nothing to pick, and it still calls shader and render-target callback methods under names that have since changed. Planes should draw as a textured quad with the placeholder texture until the real one arrives, be pickable as a square, and hand render targets to waiting callbacks through the current callback method.

Right now ensureNodes calls super.ensureNodes, detaches the node the base class made, applies the placeholder texture, and later casts getNode() to MaterialNode to set up its appearance. The node from the base class is probably a plain node and not a material node, so that cast is probably wrong. Nothing sets a collision shape either, so the plane can't be hit-tested. The shader is fetched with getShaderProgram, and render targets go to the callback via onTargetReady. Both names no longer fit: the asset pool now exposes loadMaterial, and the callback now takes setRenderTarget.

My plan is to keep detaching the plain node and then put a quad in its place with the resource manager's createMaterial, which builds a square solid. I also want to give the presentation the engine's createSquare as its collision shape, since a flat quad is picked as a square. The order matters. The swap has to happen before replaceTexture runs, so the placeholder texture lands on the quad. The quad should only be attached under the child node after that. For the appearance I'll switch to setMaterial with loadMaterial("ngin3d#quad.sp") and leave the blend factors and depth-write settings as they are.

The callback has two paths that both need the new method. One is the immediate path, when a texture already exists. The other is the deferred path in replaceTexture, which also clears textureCallback afterwards. A test should check that after ensureNodes the node is a MaterialNode with the placeholder texture, that the collision shape is set, and that a callback registered before any texture exists gets exactly one render target once a texture arrives.